A group object currently has no record of its invite permission from the group's properties, so callers can't tell whether members may invite others, or whether the server has reported it yet. Callers also can't attach a detached, sorted member list to an unmanaged group copy, and have no plain "sticky" accessor alongside the existing pinned check.

ServerGroup is a RealmObject that already stores synced fields such as sortKey and relationType, and it exposes isPinned() based on sticky > 0. Nothing holds the invite permission, though. I need a value that can tell "not yet told by the server" apart from any real permission, so I'll store an int that defaults to -1. isPermissionValid() will treat any value of 0 or more as known. Making it a persisted field means the permission survives between sessions. Adding the column probably needs a Realm schema migration, and I still need to check how the project handles those. I'll also add isSticky(), which mirrors isPinned(), because some callers expect that name.

The member list is the other part. An unmanaged copy of a group can't lazily read its Realm members, so I'll add a plain List<ServerMember> field marked @Ignore. That keeps it out of the schema. Its setter returns the group so it can be chained when building the copy. The list isn't Parcelable-written, so it won't survive parcelling; I need to check whether the parcel code should carry it. Tests should check that a new group reports permission -1 and is not valid, that setting 0 makes it valid, and that isSticky agrees with isPinned.